The scroll view's callbacks for the start and end of scrolling are named dragStart() and checkTop(). The names hide what the callbacks mean: one fires on any down, scroll or fling, the other when scrolling stops. They should be renamed so their purpose is clear to callers and overriders.

ScrollStopHandler polls every 50 ms while scrollView.isScrolling. When the scroll position stays the same it counts scrollView.state down. Once state is at or below zero it calls scrollView.checkTop(), resets state to 2 and returns without posting another message, so polling ends. ScrollGestureListener calls scrollView.dragStart() from onDown, onScroll and onFling, and every one of them returns false. So the two hooks are really "scrolling began" and "scrolling stopped". The old names suggest a drag-only start and a check for the top edge, which misleads anyone reading or overriding them. I'm renaming them to onScrollStarted() and onScrollStopped() and keeping the behavior unchanged.

The declarations in the scroll view class must change along with every caller. That includes subclasses that override them, which I still need to search for. Otherwise an old override would quietly stop being called. The class doc comments in both files need the new names too. A test should check that onScrollStopped() fires once after the position holds still across polls, and that a down, scroll or fling each trigger onScrollStarted().